Several string helpers are still called through unclear names on S4.l_2 (Q0, w0, P0, E0). In DeviceInfo the device model string comes from one of them. Readers can't tell what these calls do. Calls should use the standard Kotlin string functions instead, with the same results, so the code reads plainly.

Right now DeviceInfo builds its model string once, in the static initializer. It joins Build.MANUFACTURER and Build.MODEL with a space, runs the result through S4.l_2.Q0 and calls toString. The comment names Q0 too. In the other call sites the Q0 calls map to trimming, w0 to blank checks, P0 to take with its arguments in the opposite order (count first), and E0 to removePrefix. So I'm swapping Q0 for StringsKt.trim, importing kotlin.text.StringsKt and fixing the comment so it names trim. That keeps deviceModel the same value. It's probably still a CharSequence result, hence the toString that stays. osVersion is untouched.

The same rename has to happen wherever these helpers show up: the upload action, the state-update lambdas and the trip content, with take's arguments reordered. A test should pin down that a maker "M" and model "N" give "M N". It should also check that leading or trailing whitespace from an empty manufacturer or model gets trimmed away.